Parameters named `o` in `makeImmutable` (and similar one-letter names elsewhere) tell a reader nothing about what the object is. They should be renamed to say what the value is, so the code is easier to follow. Behaviour must not change.

`ListFieldSchema.makeImmutable(long offset, Object o)` reads the list stored at `offset` inside `o` through `UnsafeAccess.getObject`. If it is a `LazyTextList` it takes that list's immutable form, and otherwise it wraps the list with `Collections.unmodifiableList`. It then writes the result back with `UnsafeAccess.putObject(offset, o, immutable)`. The object `o` is the message that holds the field, so I rename it to `message` in the signature and at both `UnsafeAccess` calls. This is the same kind of cleanup going on elsewhere, where `o`, `cx` and `config` become `argument`, `candidate` and `wrapper`.

This is a rename only. The parameter type, the offset handling and the branches stay the same. I should check that any overriding or abstract declaration in `ListFieldSchemaBase` uses a matching name for consistency, though Java does not require it. No new test is needed. Existing tests of immutability, including the `LazyTextList` case, should still pass unchanged.